Our Robolectric tests still run under a plain Application and set AppHolder.context by hand, because the real app class used to be left out of the start cycle. It is part of the build now, so the tests should start under the real app and exercise its startup path.

Right now DeviceConfigTest carries @Config(application = Application.class), with a comment saying MyApp joins the start cycle but is not yet compiled. Its start() method assigns AppHolder.context from ApplicationProvider before it resets ReportManager.serverConfig, ReportManager.cachedConfig and AdManager.finalReasonSet. The other Robolectric tests carry the same override, though CrashHandlerTest and StaticPagesTest do not assign AppHolder.context. Now that MyApp compiles, that override means the tests skip the real onCreate. I expect MyApp probably fills in AppHolder.context itself, which would make the manual assignment redundant. I still need to confirm that in the manifest and in MyApp. AdFlowsTest keeps reading AppHolder.context in its setUp, so that test relies on it too.

So I'm dropping the @Config override, the manual assignment and the imports that no longer have a use, and I'm doing it across every test class rather than leaving a mix. One risk I need to check is whether MyApp's startup sends a device report or reads config before BackendServer is up, or before the static resets in start() run. Either would leave state that leaks into assertions. The existing DeviceConfigTest assertions should keep passing when the test runs under the real application.